The import test for tapped M3U files only covers a device without Poweramp. Importing from the Download folder browser should behave differently when Poweramp is installed. In that case the imported file should become a Poweramp playlist holding the found tracks in file order, and no MediaStore playlist should be created. Nothing checks this today, so a regression on Poweramp users' devices would go unnoticed. I want that path covered. I also want the test waits loosened, since the import runs on a real background thread and can take longer than the current polling allows.

Today the test's setUp does everything in one place. It grabs the Robolectric application and calls Host.install with Poweramp switched off. It creates the default m3u folder and records it as granted, makes a Download folder, and clears a static cache through reflection. Every test therefore runs on a device without Poweramp. The existing tap test also writes its own "Road Trip.m3u" fixture inline. That fixture is an extended M3U with Windows separators and one missing file, "07 Gone.mp3".

To exercise the Poweramp branch I need the device setup to be parameterised. Host.install already takes a boolean for Poweramp, so the cleanest move is to shrink setUp to getting the application. The rest goes into a private device(boolean poweramp) helper that each test calls first. I considered keeping setUp as is and reinstalling Host inside the new test. That would run the install twice and leave the folder and grant state built for the wrong host, so an explicit per-test call is clearer. The existing two tests get device(false) so their behaviour stays the same. setUp no longer throws, because the throwing work moves into the helper.

The Road Trip fixture is useful for both the MediaStore and Poweramp cases, so I pull it into a writeRoadTrip() helper. Both tap tests then share exactly the same input, with the same three present files and one absent file in the same order.

The new test, withPowerampTheImportBecomesAPowerampPlaylist, builds browseLocalFoldersForM3uImportActivity and taps "Download" and then "Road Trip.m3u". It then waits until one notification is posted, the same completion signal the MediaStore test relies on. After that it reads the playlist back through PowerampLibraryHelper. It looks the playlist up by name, queries its tracks with entrySortColumn, and collects the fileIdAlias column. The expected list is the Poweramp track ids for "05 Neon Rain.flac", "01 Morning Tide.mp3" and "03 Dust and Rails.m4a", in that order. This pins down three things at once: the missing "07 Gone.mp3" is skipped, order follows the file, and the relative "..\Harbor Lights" path resolves. The test also asserts that getPlaylistIdByName on the MediaStore side returns 0 for "Road Trip". That guards against the import writing to both stores, which is the subtle failure I most want to catch. Whether the log file is still written in the Poweramp case probably deserves a look, but I leave the log assertions to the MediaStore test for now.

Timing is the remaining concern. waitFor polls with idle() and Thread.sleep(20), capped at 300 iterations. The Poweramp path goes through a content provider in the fake host and probably does more work per track, so the cap could be hit on a slow machine. The test would then fail with a confusing assertion instead of a clear timeout. I raise the limit to 1000 iterations. The loop still exits as soon as the condition holds, so passing runs cost nothing extra. The same helper is copied in the M3U playlist tab test and the local folder browser test, and I bump those to 1000 too so the three stay consistent.

The second existing test, for ticked files and the smb prefix, just gains device(false) at the top. Its assertions are unchanged, and it keeps confirming that the menu-driven import without Poweramp still lands in MediaStore.